Several activities read a counter from the App class at the start of onCreate into a local that is never used, so each keeps an import that serves no purpose. I want these dead reads gone so the startup code is easier to follow and lint stops flagging them.

In ConsentSettingsActivity, onCreate opens by assigning App.activityCount to a local named count, and nothing afterwards reads it. The App import exists only for that line. ConsentActivity and SplashActivity follow the same pattern. Deleting the local and the import changes no behaviour, unless the getter for activityCount has a side effect. I still need to check that. If it does, its callers would lose that effect.

I'm making the same edit in all three activities so they stay consistent. In SplashActivity I'm also renaming a few unclear names while I'm there: loadListener becomes onAdDone, which means SplashRunnable's reference has to change too, and actNw becomes capabilities. After that I'll search for any remaining App.activityCount readers to decide whether the counter itself is still needed. The order in onCreate stays the same, with the manager assigned before super.onCreate. There is nothing to unit-test here; a build plus a launch through splash and consent is enough.